The tag-print flows each build their worksheet request bodies with their own small one-off helpers: one for the operator item, one per quality-check control entry, one each for the production-line and check-row relation items, and a separate delete-rows body. Pages that send the same kind of payload end up with parallel copies, and these can quietly drift apart. I want this flow to build its payloads from the same shared request and item shapes that the other tag-print and packing flows use. What is sent, and the order in which rows are updated, added, deleted and printed, must stay exactly as it is.

Right now `runTagPrint` builds the operator JSON from `operatorStrItem(accountInfo)`. It builds the twelve quality-check entries through twelve separate helpers such as `specificationsControlEntry`, `weightControlEntry` and `wideDeductionControlEntry`. The relation strings for the defect rows come from `produceLineStrItem(cpmc, clxt)` and `productCheckStrItem(productCheckRowId, numberNum)`, and the delete body from `deleteRowsPayload`. Each of these helpers probably just pairs a control with a value, or wraps an id and name, so the twelve entry builders differ only in their names. The submit flow has its own parallel set (`operatorStr`, `produceLineStr`, `rollerStr`, `deleteRowsBody`), which is being moved to shared shapes at the same time.

I plan to use one control-entry type, `TagPrintControl12`, for all twelve entries. The operator item becomes `OperatorStr`, the line item `ProduceLine`, and the check-row relation `OneWayComposite`, which the submit flow also uses for its roller relation. The delete body becomes `DefectRecordRowIdsPayload`. I could instead keep the local helpers and have them delegate to the shared types. That would leave two names for the same thing on every call site, which is the problem I'm trying to remove. I'll keep the argument order unchanged, control first and then value, so the twelve entries land in the same sequence as before and the `UTSArray<UTSJSONObject>` cast still holds.

The shared types take nullable refs, but some refs here are typed non-null. So `projectId`, `batchNumber` and `subsectionNo` get cast to `Ref<String?>`, and `getProductCheckInfo` gets cast to `(String?) -> UTSPromise<UTSJSONObject>` for `getWorkflowData`. Because of erasure these casts are unchecked and won't fail at the call. A null passed through the function cast, however, could still reach a body that expects a non-null string. `productCheckRowId` is forced with `!!` for `printLabel` anyway, so it is probably non-null by the time `getWorkflowData` runs. I still want to look at how `getWorkflowData` calls its callback before I rely on that. `numberNum`, `cpmc` and `clxt` may be null when the related field is empty, so I need to check that `OneWayComposite` and `ProduceLine` serialize a null the same way the old items did.

Sequencing must not move. The product check row is updated first. Defect rows are added next, and only when there are defect records. Deletes run only when `delDefectRecordRowIds` is non-empty, and only after the adds. The label prints last. The existing comments describe this order, so I'll leave them as they are. Beyond this file, every other caller of the old helpers has to move over, and the helpers can be dropped only once nothing references them. That still needs a search across the project.

A test should compare the serialized request bodies before and after: the twelve control entries with their controlIds and values in order, the operator JSON array, the one-item relation arrays including null names, and the delete body with the pending ids. It should also confirm that the delete call is skipped when no ids are pending, and that the call order stays update, add, delete, print.